In `BaseProtoMsg.isRepeatLimit()`, the boolean condition is first stored in a mutable local `var ret` and only then returned. That adds noise and suggests the value might change, though it never does. I want the function to return the condition directly, with exactly the same result as today.

Right now `isRepeatLimit()` computes one long OR expression and assigns it to `var ret`. It is true when `msgType` equals `CAMERA_FACTORY_RESET_MSG.number`, or when `parameterType` matches any of the listed camera constants: HDR, the work modes, photo and video resolution, photo file format, and so on. Nothing touches `ret` between the assignment and `return ret`. The `var` is therefore misleading, since it hints at later mutation that never happens, and the compiler probably flags it as could-be-`val`.

I could change it to `val`, but the local adds nothing, so I return the expression directly. The continuation lines begin with `||`, so Kotlin keeps parsing them as part of the `return` expression and no operand gets dropped. The comparisons and the set of constants stay exactly as they are, so behaviour is unchanged. A test could check that `isRepeatLimit()` is true for a factory-reset `msgType` and for each listed `parameterType`, and false otherwise.